The central data source API has no way to see which data stores a configured location offers, and no way to register one of them as a data store. Today a client has to assemble the store definition elsewhere. Callers need to list a location's stores by location name and to create a store from just a location name and a data store name, so that data stores can be set up from a location in one step.

The controller under /api/centralDataSource already reaches remote content for many location types through centralDataSourceDao: GCS row data, database data, remote store listings. Profiling goes through dataProfilerDao. Nothing here exposes a location's stores as data stores or persists one. I plan a GET "/stores" that takes a required location parameter and returns centralDataSourceDao.getDataStores(location) as it is. I also plan a POST "/store" that reads a small JSON map with "locationName" and "dataStoreName". It asks centralDataSourceDao.getLocationDataStores to build the store definition and hands that to dataStoreDao.addDataStore. For that the controller needs an autowired DataStoreDao.

Building the definition in the central data source layer keeps location-specific knowledge there. Persistence stays with the data store layer, and the client is not asked to post a full store object. If a map key is missing, the value passed on is null. How getLocationDataStores handles that, and an unknown location, still needs a look, and so does whether those two DAO methods exist yet. Tests should check that /stores returns what a saved location offers and that posting a location and store name creates a store that later queries can use.